The Room helper classes in app.dispatch have misleading names. SyncRequestFactory and AuthRequestFactory suggest network sync and auth. In fact every DAO and table class uses them as a table insert adapter and a clear-table statement. Rename them so the code describing database access reads truthfully and is easier to maintain.

BeaconStatements holds a RoomDatabase, a QueueLock and several BeaconQueueStatement instances. Its insertStatement field is a SyncRequestFactory built with (this, database, 8). Sibling DAOs such as BeaconDao, BeaconQueueDao, TeamDao_Impl, EmployeeDao_Impl and the Presence*Table classes pair a SyncRequestFactory with an AuthRequestFactory. Judging by field names like insertAdapter and deleteAdapter, and the "delete-all statement" comment, the first is an insert adapter and the second a clear-table statement. The names say nothing about sync or auth. They are probably just unclear labels, so I'm renaming the classes to TableInsertAdapter and ClearTableStatement.

I'm not adding wrappers or aliases, because the new class names describe the right roles. Every import, field type and constructor call has to move together. That covers BeaconStatements and each DAO and table class, plus the class declarations themselves, which still need a look. Constructor arguments and the order of field assignment must stay identical. The integer selector, 8 here, must stay too, since it likely picks the SQL. Compilation is the main check. A quick DAO insert/clear test would confirm that behaviour is unchanged.